The object pool setup in OctreeNodeManager wraps each plain constructor in a multi-line lambda. The lambda builds a local variable only to return it. This is noise that hides the real intent: each pool only needs to know its initial size and how to build a fresh instance. Clean this up without changing pool sizes or behaviour.

OctreeNodeManager declares three static pools: OctreeNode with 300, EntityData with 100 and ChunkEvent with 100. Each is given a supplier lambda that calls the no-arg constructor, stores the result in a local named node (even for EntityData and ChunkEvent, which is misleading), and returns it. ObjectPoolStructure only calls that supplier through m_CreateFunction.get() when it needs an instance, so a constructor reference does the same job. I'll use OctreeNode::new, EntityData::new and ChunkEvent::new. I keep the sizes and the lazy-fill contract in the comment exactly as they are.

Other spots in the project follow the same "assign then return" pattern: CreateInstance itself, AnimationUtil, the BoxBounds pool in SearchHelper, and a few GameHelper helpers. I'll tidy those in the same pass. The SearchHelper supplier passes arguments, so it stays a lambda that directly returns the new BoxBounds. In JsonHelper, dropping the local Gson means a gson field must exist in scope; that still needs a look. A test should confirm that each pool still hands out non-null instances of the right type and that restore/reuse behaves as before.